The dialer's call history and contacts are both unreliable. New calls only go to the front of an in-memory list: the history is lost when the process dies, and repeat calls to the same number pile up as separate rows. The app also lacks a proper way to load the phone's address book into the shared contact list. Contact backup, batch delete and keypad search all depend on that list.

Calls should be recorded in lasting history, with repeats merged by number. Contacts should load from the system address book, one entry per person, in alphabetical (pinyin) order, and be searchable by keypad digits.

Right now `addCallLog` does `callLogs.add(0, entry)` and broadcasts `com.quadalor.show.calllog`. Nothing writes the entry anywhere lasting. Nothing checks whether the same number is already in the list, so a second call to one number is a second row. I want the history kept in preferences and older entries for the same number folded into the new one. That logic belongs in the call-log helper, which stores to `kc_calllog` and re-sorts by call time. `addCallLog` should hand the entry to `CallLogHelper.add` and keep sending the same broadcast, so the dial screen's refresh path is unchanged.

The contacts side needs a loader that fills `CONTACTLIST` from `Phone.CONTENT_URI`. The phone-data table has one row per number, not per person. So I key beans by `Phone.CONTACT_ID` in a `LinkedHashMap`. A repeated id appends its number to `numbers` with a comma. It also appends a bare comma to `belongTos`, so the home-location slots stay aligned with the numbers. Spaces and dashes come out of each number so that later matching sees plain digits.

For ordering and search I lean on the provider's `SORT_KEY_PRIMARY` rather than adding a pinyin library. On a Chinese locale that key probably already interleaves pinyin syllables with the characters. So I upper-case it, split on runs of non-A–Z characters, and join the pieces into `pinyin`. Their first letters form `firstUpper`. If the column is missing or the value is null, I fall back to the display name. Each letter maps to a keypad digit through a fixed 26-character table. Because of the split, only A–Z ever reach that lookup. `firstLetter` becomes "#" when no letters were found. A key that does not start with a letter gets a "#" prefix. Since '#' sorts below 'A', those contacts land before the lettered ones under plain string comparison. `Collections.sort` is stable, so equal keys keep cursor order.

Edge cases I'm watching: the cursor can be null, which the loop condition and the close guard both cover. A contact with several numbers must produce a single bean. The whole list is cleared and refilled, so reloading after a deletion doesn't leave stale entries. Still open: I call `replace` on `NUMBER` and `toUpperCase` on the fallback name without null checks, and I should confirm what the provider actually returns there.

Other pieces lean on this. The backup screen serialises `name` and `numbers` from `CONTACTLIST`. The contact picker shows them and deletes raw contacts by `id`, then calls the loader again and broadcasts a refresh. The fields the loader fills must match the new bean class. Whatever currently populates `CONTACTLIST` at startup, and where `CallLogHelper.load` gets called, still needs a look.

Tests should feed the contacts resolver a cursor with id, name, number and sort-key columns, then call the loader. They should check that two rows with one id merge into comma-joined numbers. They should check that spaces and dashes are stripped and that the list comes out in sort-key order, with non-letter keys prefixed by "#". Pinyin, initials and their keypad digits should be derived correctly from a mixed key. For call logs, adding twice with one number should leave a single merged entry, and a fresh load from preferences should bring it back.